The serializer classes for the response header, reward and related messages use parameter and local names that say nothing: paramg, paramc_2, locall, localc, locald. Anyone reading the tuple and standard scheme read and write methods has to work out from the casts that one is the protocol, one is the message being handled, and one is the tuple-protocol view of the same stream. I want these methods renamed so their roles are obvious at a glance. Wire behaviour must not change at all: same bit widths, same field order, same ids and types.

In ResponseHeaderTupleScheme, both the writer a and the reader b take an org.a.a.b.g named paramg and a c_2 named paramc_2. They cast the first to org.a.a.b.l, calling it locall, and the second to ResponseHeader. The writer builds a three-bit presence BitSet, writes it with width 3, then writes whichever of lastAchievementTimestamp, lastBoardTimestamp and userCoin are set. The reader reads b(3) and, for each set bit, pulls a 64-bit value via o() for the timestamps or a 32-bit value via n() for the coin, then marks the field as set. The logic is correct. The trouble is only that the names hide which object is the raw protocol, which is the tuple view and which is the struct.

I'm going with protocol for the incoming g, base for the c_2 argument, and tuple for the cast view. These match the comments already there about the tuple protocol, and they read well beside localResponseHeader, which I leave alone. I considered renaming the local struct and the BitSet as well, but localResponseHeader and localBitSet already describe themselves. Widening the rename would only add churn. The existing comments about bitmap order and the width-3 match stay as they are.

The same treatment has to go to the sibling schemes so that the naming is consistent. In ResponseHeaderStandardScheme, paramg becomes protocol and the TField local becomes field. In RewardTupleScheme, the nested Board gets tuple passed to it. In PowerUpTupleScheme2, the TList local becomes list. Other scheme classes probably follow the same pattern and still need a look. Since this is purely a rename, the risk is a missed reference or a shadowing clash. Java will reject an undefined name, but I still want to check that no field named protocol or tuple exists that a local could silently shadow. Every read and write call, its order and its width must stay exactly where it is.

For tests, a round trip through the tuple protocol should pin down that the output is unchanged. I'd cover every combination of the three ResponseHeader presence bits and check the decoded values and isSet flags. A standard-protocol round trip should confirm that userCoin still travels under id 11 with type 8. A byte-level comparison against output from before the rename would make the "no behaviour change" claim concrete.